On the favourites screen, two things go wrong. If the screen is paused while its list is still loading, the load is cancelled and never runs again, so the list stays empty when the user comes back. If a favourite toggle cannot reach the server, its progress dialog stays open and the user gets no message. Both cases should recover visibly.

Today onPause resets bottomView and cancels loadTask if its status is RUNNING. onResume only calls super.onResume and bottomView.updatePlaybackState, so nothing starts the cancelled load again. The fix is to check in onResume whether loadTask exists and isCancelled, and if so call loadFavourites. Checking isCancelled rather than "not finished" matters. A task that completed normally, or that never existed, must not trigger a second fetch on every resume. I also extend the onPause comment to say that onResume reloads.

In the toggle callback, onError is empty, so the progressDialog is never dismissed. It should cancel the dialog when it is not null and show the error string as a long Toast on mainActivity. There are two tests to write. The first pauses mid-load and asserts the task is cancelled. It then resumes and waits for loadingBar to be GONE, and checks the recycler shows both sections. The second makes the toggle fail, waits for the dialog to close, and expects the internal-server-error text in the toast.